The generated binding classes for item_mine_feedback and the other item layouts call the ViewDataBinding helpers through single-letter names, `i` and `J`, which say nothing about what they do. Those helpers now go by descriptive names, `bind` and `inflateInternal`, so the deprecated static `bind` and `inflate` factories in each binding must call them by those names to keep compiling and stay readable.

Right now the deprecated `bind(View, Object)` in ItemMineFeedbackBinding returns the result of `i(component, view, R.layout.item_mine_feedback)`, cast to the binding type. Both deprecated `inflate` overloads call `J(inflater, R.layout.item_mine_feedback, root, attachToRoot, component)`. The no-parent overload passes null and false. In the updated ViewDataBinding those helpers are named `bind` and `inflateInternal`. I keep the argument order and values exactly as they are and change only the name at each call site. The casts and the comments stay, and so do the layout ids. The no-parent overload still passes null and false.

A static `bind(Object, View, int)` sits beside the class's own `bind(View, Object)`. Java picks between them by parameter count and types, so the three-argument call is probably unambiguous, but I'll check that it compiles. The same rename is needed in every sibling binding: ItemMineBook, ItemPicture, ItemJoinCircle, ItemMineReport, ItemMineNewsMine, ItemMineDialogMusic and others. Some of these qualify the call with `ViewDataBinding.` and some don't. Worth pinning down: each factory still inflates or binds the correct layout and returns the right type.